The three word-list fragments each hold two public swipe-menu creators named only by number. Nothing in those names says that one gives rows an invisible, zero-width item, so swiping does nothing, while the other offers Delete on recorded rows. The numbers do not even line up with the helpers they call; the first creator calls a method ending in 2. Readers have to open each creator to learn which segment gets which. Please give these creators names that say what they do, consistently in all three fragments, without changing how swiping behaves.

Each fragment keeps two public fields, mSwipeMenuCreator1 and mSwipeMenuCreator2. In WordFragment1 the first builds its menu by calling createMenu2, which the nearby comment describes as a single red item of width 0, so a swipe in segment 0 shows no visible action. The second switches on menu.getViewType(): view type 0 gets a Delete item 55 dp wide and every other type gets the zero-width item. Segment 0 and the initial setup install the first creator. updateAdaptorAfterRecording always installs the second, after resetting the adapter so the rows pick it up. WordFragment and WordFragment2 follow the same pattern, and WordFragment2 already explains the roles in Javadoc.

The problem is only naming. The numbers carry no meaning and clash with createMenu2 being called from creator 1, so anyone reading a setMenuCreator call has to look up which creator it is. I'll call them mNoActionMenuCreator and mDeleteMenuCreator. The second name describes the creator's purpose, not every row: rows of other view types still get the zero-width item. I'm not going to rename createMenu2 or restructure the creators into one parameterised builder. That would touch behaviour and is a separate change. A plain rename keeps this easy to review.

The fields are public, so I need to search the project for any other class that reads or assigns them by the old names. The fragment files are covered, but a host activity or adapter might also use them. The compiler will flag any that I miss. In WordFragment2, the Javadoc on updateAdaptorAfterRecording names mSwipeMenuCreator2 directly, so that text must follow the rename. Comments in WordFragment that talk about "creator 1" in words are worth a look too, so they still read sensibly next to the new names.

Nothing about behaviour should shift. In every fragment, segment 0 and initial setup should still install the no-action creator, and updateAdaptorAfterRecording should still install the delete creator, whatever segment is selected. If a test exists or gets added, it should check that after updateAdaptorAfterRecording the list's creator gives view type 0 a Delete item and other types a zero-width item, and that switching back to segment 0 restores the zero-width menu.